Several Robolectric test classes in the action tests, DevicesTest among them, each carry their own copy of the same setup. One piece signs Alice in, resetting IoTCloud, logging in with her auth code and storing her token, user id and account in the data store. The other is the idle helper that pumps the main looper until a condition holds. When the seeded login changes, every copy has to be edited. The tests should share one definition of each.

Right now DevicesTest's @Before method runs a runBlocking block. It resets IoTCloud, logs in as "auth-alice" and writes logToken, logUserId and logAccount into app.dataStore. The class also defines a private idle that repeats 50 times: each round where the condition is not yet met, it sleeps 100 ms and idles the main looper for one second. LivePlaybackTest and LiveJobsTest hold the same code almost word for word. I'm moving both into one internal file-level helper file in the action package. signInAlice(app) takes a plain Application, so it needs the dataStore extension imported from local. idle comes along unchanged.

DevicesTest's @Before then simply calls signInAlice(app). Its now-unused imports go: the datastore edit, IoTCloud and the three log keys. runBlocking stays because addLanDevices still uses it. Existing idle calls resolve to the shared function without changes, since it sits in the same package. A base class would work too, but LiveJobsTest has its own @Before that adds LAN devices after signing in, so a function it can call inside its own setup fits better. Nothing new needs testing. The existing tests should still pass with the same login state and the same idle limits.